On the domestic summary card, the two rows (first arrival and first departure) show only when both arrival and departure lists have data. If there are departures but no arrivals, or the reverse, neither row is filled, even though one of them has something to show. A date that fails to parse in one entry likewise leaves both rows blank. Each row should depend only on its own list and its own time, so one missing or malformed side no longer hides the other.

Right now onBindViewHolder in DomesticAdapter gates everything on mArrivalList and mDepartureList both being non-empty. It takes element 0 of each, parses the arrival's ETAETDDate and the departure's STASTDDATE inside one try, and only then decides by position which row to set. So an empty list on either side, or a ParseException on either date, leaves both rows unbound. The item count is probably fixed at two, as it is in the international adapter, so binding runs for both positions even when there is nothing to show.

I make the guard depend on position: row 0 checks the arrival list, row 1 checks the departure list. Only that row's entry is fetched and only that row's date is parsed, and the other side is left null. I considered binding each row in its own branch, but keeping the existing try and the position == 1 branch structure and just scoping each value with a ternary is the smallest change. I need to check that nothing downstream touches the null side. The position 1 branch should only read intdeparture and departureTime, and the other branch only the arrival values. The now-unused Date import goes away. When a row's list is empty, nothing is still written to that holder, and that is unchanged.

InternationalAdapter has the same coupling with its getter pair swapped, so it gets the same treatment. A test should feed the summary an empty arrival list and one departure, and expect the departure row to appear with its time formatted as HH:mm.